Network responses are heavier than they need to be. Every body is parsed up front into a generic JSON value, even though callers only ever want it as an object. Responses also carry a status-code field, and the JSON wrapper carries a key-lookup helper, both of which add surface to maintain. I want the response to keep the body text as received, turn it into an object only when a caller asks, and an empty or non-object body to still give an empty object.

Right now NetworkRequest reads the body and immediately runs it through a private parse helper that uses JSONTokener to get any JSON value. It wraps that value with JsonElement.of and falls back to an empty JSONObject on a JSONException. JsonElement then has to sort the parsed value by type in asJsonObject. I'd rather JsonElement hold the body text and have asJsonObject delegate to JsonObject.parse, which already returns an empty object for text that isn't a JSON object. That removes the org.json imports and the helper from NetworkRequest, and the failure path can simply pass an empty string. JsonObject.parse no longer needs its null guard because the request always supplies a string: either the body that was read or "". An empty string still fails to parse and yields an empty object.

I'm also dropping the code field and its constructor argument from NetworkResponse, including the -1 used on IOException. Every caller probably needs a look to confirm none reads the code. The header loop no longer checks has before writing, so JsonObject.has can go. One consequence is that two header names differing only in case now resolve to whichever comes last, not the first. Tests should pin down that a JSON object body round-trips through asJsonObject, and that empty, non-object and failed responses all give an empty object.